Several network requests in the doctor tag screen, and the inquiry-status lookup in DoctorUtils, are started through a call named `a(...)` on the Retrofit call objects. It is unclear what that method is, and it is probably not part of Retrofit's call API. These requests should be started with Retrofit's standard asynchronous call mechanism. That way the tag list, category list, AI-open check and quick-inquiry status reliably load and deliver results to their LiveDataCallback handlers. Without that, these parts of the screen cannot be trusted to work.

Today each request in DoctorTagViewModel is built the same way. RetrofitClient creates the service, one of `getDoctorTagList`, `getDoctorCategoryList`, `doctorAiOpen` or `checkQuickInquiryStatus` is called, and the result is passed to `.a(...)` with a `LiveDataCallback`. Some of those callbacks are bound to `liveData` and some also to `bindDialog()`. The name `a` is unclear. It is probably not a member of Retrofit's `Call`, so these sites either fail to build or depend on something outside the normal API. `LiveDataCallback` is probably a Retrofit `Callback` implementation, so the natural method for it is `enqueue`.

I could add a helper named `a` that delegates to `enqueue`. That would keep an opaque name at every call site for no benefit, so I'd rather call `enqueue` directly. The callback chains stay exactly as they are: `doOnResponseSuccess` bodies, `bindDialog()`, and the `liveData` argument. `enqueue` runs the request in the background and delivers callbacks asynchronously. That is presumably what these callbacks, which update LiveData and lists, already expect. The `!TextUtils.isEmpty(DoctorUtils.getUserCity().code)` guard in front of the tag-list request keeps working the same way.

Other call sites need the same treatment. `DoctorUtils` calls `getInquiryStatus(id)` with `.a(...)` and should switch to `enqueue`. I'll search the project for remaining uses of `.a(` on service calls so none are left behind. Tests should check three things. Each request is actually dispatched. A successful tag-list response clears and refills `itemsAll` and `items`. A category response repopulates `mDoctorCategoryIdArray`. For the quick-inquiry path, both the empty and non-empty `topic_id` branches need coverage.